The gallery click handling reaches the list of audio rows only through a static helper on GalleryFragment that returns a raw List. Every use then needs a cast to AudioItem, and every editor intent needs a cast to Parcelable. This makes the click listener noisy and easy to get wrong. In one place it already reads the field directly, so the file is inconsistent. Similar one-line static pass-throughs exist for refreshing the file browser and for fetching the main activity's native ad. Remove these indirections so callers use the typed members directly, with no change in behaviour.

Right now GalleryClickListener reads the list of rows in the fragment through GalleryFragment.getItems(fragment). That helper is declared as returning a raw List, even though all it does is return fragment.audioItems. As a result, every access in the listener is wrapped in ((AudioItem) ...) to read path or playing, or in (Parcelable) ... to pass the row as the EXTRA_PASS_MODEL_VALUES extra to Trim, AudioConverter, CompressAudio, SplitAudio, ReverseAudio, SpeedEditor and RemovePart. The long-press path is already mixed. Its condition goes through getItems with a cast, but the very next line clears fragment.audioItems.get(position).playing directly. The listener already touches other fragment members directly too, such as adapter, player and selectedPosition, so the static helper adds nothing.

I want to replace every getItems call in the listener with fragment.audioItems.get(...) and drop both casts. That lets me remove the imports of android.os.Parcelable and app.model.AudioItem from this file. For the putExtra calls to keep compiling without the Parcelable cast, audioItems has to be a typed collection whose element type is Parcelable. The cast-free field use that already compiles on the playing line suggests the element type is AudioItem, so the element type is probably fine. I still need to confirm that AudioItem implements Parcelable, so that the Parcelable overload is the one chosen. If it were Serializable instead, the editors would need to read the extra back differently.

I could instead keep getItems and tighten its return type to List<AudioItem>. That would remove the casts too, but it would keep a static method whose only job is to read a field that callers can already reach. Removing it matches how the rest of the file works. In GalleryFragment itself, LoadMediaTask's onPostExecute calls getItems(GalleryFragment.this) for addAll and for the size check, so those calls become audioItems directly. Then the method can go.

The same reasoning applies to two other pass-throughs. FileBrowserFragment.refreshFragment only calls fragment.refreshList(), so DirectoryLoader should call refreshList on its fragment instead. Its comment, which names refreshFragment as the place where the new list is handed over, needs to name refreshList. New_MainActivity.getNativeAd only returns activity.nativeAd, so MainNativeAdListener should read the field. That listener still renders the activity's own ad object and not the one passed in. The note that the field is null until onCreate sets it goes away along with the helper, and the behaviour does not change. Before deleting the three static methods, I need to search for any other callers.

In terms of behaviour, nothing should move. Non-audio rows still open ACTION_VIEW with "video/mp4". Tapping a playing row still clears its flag and stops the player. Selecting a row still clears every other playing flag and sets selectedPosition before playAudio. Each editor case still passes the same object with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The tag editor still receives the path under "FILE_PATH_NAME". One subtle point: the raw-List cast could in principle fail at runtime if a non-AudioItem ever got into the list. With a typed list, that kind of mistake shows up at compile time instead.

Tests should pin down the current behaviour. A tap on a non-playing audio row should leave exactly one row with playing set, and selectedPosition should equal that position. A tap on the playing row should clear its flag. Each editor option should start the expected activity, and the extra should be the same item found at that position. The load task should append its results to audioItems and show the empty-list toast only when the list stays empty. The directory loader should still refresh the browser list after it rebuilds items.